Across the codebase, short one-off strings are built with verbose StringBuffer/StringBuilder append chains. These are hard to read and, in the StringBuffer case, add needless synchronization. Plain string concatenation is wanted instead, with identical resulting values, so the code is simpler to maintain.

In SearchResults, the method that builds the role list creates two kinds of entries with a fresh StringBuffer, append and toString. One is "u" followed by the DB user id from the IInternalUser cast. The other is "ug" followed by each user group id. StringBuffer is synchronized, which buys nothing for a local temporary, and the chain hides a trivial concatenation. Writing "u" + id and "ug" + usergroupId gives the same strings, because the compiler produces equivalent builder code. I leave the registered-user "u1" entry, the ClassCastException comment, the explicit-role loop, and the NON-NLS marker on the first line as they are.

The same cleanup is going into the other classes that use StringBuilder chains, such as the user cache logging, RestUtils messages and DBTools path building. There is no behavior change, so there is nothing new to test. Any existing test of the role list should still see "u<id>" and "ug<id>" entries in the same order.